The post-view test and the feed test each repeat the same block of assertions. That block checks that liking a post writes a single "post_like" notification for the author and sets the notification marker. Keeping two copies means they can drift apart. The check should live in one place that both tests use, so any change to the notification format only needs editing once.

Right now, after a like is clicked, the PostViewTest reads "notifications/" plus the author and asserts there is exactly one entry. It checks that entry's notification_type, from_user, username "annlee", postid and postImageURL, then checks that the author's marker is "on". FeedTest does the same thing word for word, only against bea. I want one static helper in FeedTest that takes author, me, ts and url and runs those assertions. PostViewTest can call it through FeedTest, since FeedTest already holds static test helpers such as clickAndNext, and both tests extend AppTestBase.

The "annlee" username stays hard-coded inside the helper, because both callers like as the same user. The helper's comment should say so, so a future caller isn't surprised. Nothing about behaviour changes: the same values are asserted at the same point in each test, before the unlike click. Map stays imported in FeedTest, and PostViewTest's Map import probably needs a check to see whether it is now unused.